The no-screen bind guide asks the camera for its serial number at a single hard-coded LAN address. Cameras that sit at a different address on their own Wi-Fi never answer, so binding fails with "获取设备串号失败". The request should reach the camera wherever it actually sits on its Wi-Fi network. Binding should no longer depend on one fixed address.

Right now the activity keeps the serial-number URL as a compile-time constant pointing at one fixed IP, with cmd=8055 in the query. It sends that through OKHttpUtil.enqueue once the user is on the camera's Wi-Fi. When the camera's network hands out a different subnet, the request goes nowhere and onFailure shows the toast. Elsewhere, DeviceKit reaches the camera at the Wi-Fi gateway, so the gateway is where this request belongs too. I'll replace the constant with a small static method that reads WiFiUtils.getInstance().getGateway() at call time and builds the same path and query on that host. Computing it per request matters, because the gateway is only meaningful once the phone has joined the camera's Wi-Fi. When getGateway returns null I fall back to the old address, so no existing setup gets worse. I'll also rewrite the doc comment to say the camera answers at the gateway.

Several other BindGuideNoScreenActivity variants carry the identical constant. Each needs the same treatment so every camera flavour behaves alike. A test should pin down that the request targets the reported gateway, and the old address when none is known.